This WebView screen has compiler and lint noise: the mixed-content mode is set with an odd-looking literal, and a string gets a redundant conversion before it is handed to the WebView. The code should read cleanly, match the style used elsewhere, and behave exactly as before.

Right now the setup passes -0x1 to setMixedContentMode. That is simply -1 written in hex, and it is harder to read than the plain -1 that MainActivity already assigns to mixedContentMode. Later, when the URL does not start with "http", the code calls mWebView.loadData(url.toString(), "text/html", "utf-8"). url has startsWith called on it directly, so it is probably already a non-null String, and the toString() does nothing.

I'll write the literal as -1 and pass url straight to loadData. I'm keeping the numeric value rather than picking a named WebSettings constant, because the point here is to change nothing at runtime, and -1 matches MainActivity. The same cleanup covers redundant casts and unneeded !! in related classes. A quick check should confirm that both branches still load: an http(s) address through loadUrl, and inline HTML through loadData.